Several places outside the login screen open it through entry points it doesn't have: actions that need a signed-in user (reading, buying, notes), the account pages (settings, mine, web pages), and the flow after a password change. Those callers can't build. Each should open the ordinary login screen.

Today LoginActivity has one static entry point, start(Activity), which builds the intent and calls activity.startActivity. The callers in the reading and purchase flows, the account pages and the password-change path use other method names, so they have nothing to call. I could rewrite every call site to use start. But that touches many files I'd rather leave alone, and it loses the distinction of why login was asked for. Instead I'll add thin static wrappers for each caller group, and each wrapper will simply delegate to start(activity). Behaviour then stays identical whichever way the screen is reached. The name start3 is unclear, so its doc comment will say which callers it serves.

For startAfterPasswordChange I am tempted to add task-clearing flags. I'll keep it the same as start. The logout itself probably happens in the caller, and that still needs a look. A test should check that each wrapper launches LoginActivity with the same intent that start produces.